AccountsPresenter still refers to the standard empty list and to key/value pairs through short, unclear names (fi.o_2.a and ei.e_2). That makes the presenter hard to read and to keep in step with the rest of the codebase. It should use the ordinary Kotlin standard-library names instead, and its behaviour should stay exactly the same.

AccountsPresenter gets its starting value for accounts from fi.o_2.a, which is probably the shared empty list. When it publishes results, it builds the bundle arguments as arrays of ei.e_2. The "newAccountsRequestKey" result uses the "newAccounts" entry, and the "processedAccountsRequestKey" result uses the "processedAccounts" entry. Neither name tells a reader what it is. The sibling classes (AccountsCallback, FilterFragment, the adapters) are moving to CollectionsKt.emptyList(), Pair, Unit and Lambda, so I'll do the same here. I'll import kotlin.collections.CollectionsKt and kotlin.Pair, initialise accounts with CollectionsKt.emptyList(), and pass new Pair[] arrays to kk.g.a.

I'm leaving kk.g.a itself alone. That it accepts Pair arrays is an inference from the sibling changes, so it still needs a look. The keys, the Account[] payloads and the eventId of -1 sentinel stay as they are. The empty list is immutable, so I need to check that nothing mutates accounts before it is reassigned. A test should pin down both things: accounts starts empty, and each published bundle carries the same key with the same account array as before.